The view callbacks for game data are named onYsData and onYsPhotoData, as if they only carried 原神 entries. In fact they receive the whole unfiltered list for every game type. The name misleads anyone reading or implementing the screens. The callbacks, and the parameter names in each implementation, should say what they actually carry. Behaviour must stay exactly the same, and every screen that implements the view needs to follow.

IGameView declares onYsData and onYsPhotoData. GamePresenter hands the full list to them, and its own comment says the list goes unfiltered and the view does the splitting. In this fragment onYsData takes a parameter called ysEntities and splits it into buckets: entries whose type contains 原神, 王者 or 星穹, with everything else in the last bucket. So the "Ys" prefix describes only one of the buckets, not the data. I'll rename the interface methods to onGameData and onPhotoData. The parameter becomes entityList, which matches what GameMoreActivity, ThreeMainFragment and GameShowActivity already use. An alternative would be to keep the old names as deprecated defaults on the interface, but every implementer is in the project. A clean rename is simpler and leaves no dead callbacks.

The interface, the presenter's calls and every implementer have to change together, or compilation breaks. That covers this fragment, OneMainFragment, GameTypeActivity, GameMoreActivity, ThreeMainFragment and GameShowActivity. Javadoc and comments that mention onYsData also need updating. In this file that includes the note saying type must be non-null before the callback. The bucketing logic and its order are unchanged. A test only needs to confirm that a mixed list delivered through onGameData lands in the same buckets as before.